The second registration step (name, date of birth, referral code) still calls the shared widgets and helpers under names the other screens have stopped using. These include `setDrawableRightClickListener`, `setErrorRes`, the `onValidationErrors` callback, a `selectedDate` argument to the date picker helper, and an unclearly named `b()` on the picker in `onStop`. This step should use the same calls as the questionnaire and location screens. Then the start flow builds as one consistent codebase, and registration can be covered by the new start-screen tests like the other entry screens.

Right now `RegistrationStep2Fragment` does several things through calls that differ from its siblings. It wires the date-of-birth field's right drawable through `setDrawableRightClickListener`. It pushes per-field errors through `setErrorRes`. It subscribes to repository status with an `onValidationErrors` callback. It opens the picker with `DatePickerHelper.showDatePicker(fm, selectedDate = ...)`. In `onStop` it calls `b()` on the picker, and what that name means is unclear. `QuestionnaireStep1Fragment` and `LocationInfoFragment` are moving to `setOnDrawableRightClickListener` and `setErrorResource`, so this fragment is now the odd one out. Its calls probably no longer match `InputLayout`, the repository or the helper.

I'll rename the calls here rather than keep aliases in `InputLayout` or the helper. Two names for the same thing is what caused the drift in the first place. For `onStop` I want a name that says what happens. The questionnaire step uses `dismiss()`, but I'll use `dismissAllowingStateLoss()` on the picker. By `onStop` the host's state may already be saved, and a plain dismiss can then throw. I'm assuming the helper returns a `DialogFragment`, which I still need to confirm. The null cases stay as they are: `showDatePicker` returns early without a fragment manager, and `onStop` skips a null `datePicker`. The behaviour itself does not change. The callback still sets the field text and `selectedDate`, and error types other than first name, last name and date of birth still fall through to the empty branch.

I still need to check that `observeStatus` really names its parameter `onErrors`, and that `DatePickerHelper.showDatePicker` takes `date`. Both are named arguments, so a mismatch fails at compile time, not silently. The test should pin down several things. Clicking the date-of-birth drawable opens a picker, and choosing a date fills the field. Validation errors for first name, last name and date of birth land on their own inputs, and a `sponsorLogin` key from the error map shows on the referral field. Stopping the activity while the picker is open closes it without a crash.